In the old-house tax calculator, the result panels show up as soon as a calculation starts, even when it then stops on bad input, for example when the original price exceeds the current price. Entering just "." in the area, price or original-price field can also break the calculation. The calculator should tolerate a lone decimal point and should only reveal results once the inputs are valid.

Right now `oldHouse()` makes `libear1` and `libear2` visible as its very first step. It then reads `et_oldtax_area`, `et_oldtax_price` and `et_oldtax_cost`. It parses the cost with `Double.parseDouble` and returns early with a toast when the original price is higher than the current one. The panels are already visible at that point, so the user sees stale or empty results beside the error. The fields also accept a bare "." while the user is typing. Only the empty string is replaced with "0", so "." probably reaches `Double.parseDouble` and throws a NumberFormatException.

I'll move the two visibility calls down, just after the original-versus-current price check, so they run only when the inputs pass validation. For area and price, a lone "." means the user isn't finished typing, so I'll return at the top of the method without calculating. The cost field is optional, so there I'll treat "." the same as empty and default it to "0". Tests should cover three things: "." in area or price does nothing and the panels stay hidden, "." in cost computes as if the cost were zero, and an original price above the current price shows the toast without revealing the panels.